When the profile screen loads fresh user data from the server, the locally saved profile is wiped before the response is fully read. If parsing the response fails partway, the user ends up with no stored profile at all. Separately, the collapsing header shows "null" when the first or last name is missing, while the individual name fields already show the "undefined" placeholder. The header should use that placeholder too.

In the response handler, the code decodes the bytes as UTF-8, builds a JSONObject and takes its "data" object. It then calls UserProfile.clearAll() before it reads any fields into the new UserProfile. Reads like data.getLong("id") or data.getString("email") can throw a JSONException, for example when a key is missing. If that happens, the stored profile has already been deleted and nothing replaces it. My fix is to move clearAll() so it runs after every setter has succeeded, right before prof.create(). That way a bad response leaves the old record in place. I'm not adding a transaction or a rollback, because reordering is enough to guarantee that nothing is deleted unless a complete replacement is ready.

In setProfile, the name and lastName fields already fall back to R.string.undefineded when the value is null. The collapseTitle header, however, joins getName() and getLastName() directly, so a null shows up as "null". I'll read the placeholder string once and apply the same null check to each part of the title. A test should cover two cases: a response missing a required key leaves the stored profile unchanged, and a profile with a null first or last name shows the placeholder in the title.